The turn model's names say something different from what the code does. The weather value is stored and read under the name "population" on the turn state. The getter that reports weather reads population, and the random weather step rolls "population". The per-turn and end-of-turn hooks are called "steps", but the code iterates them as listeners. A unit sprite's "selected" flag really means the unit is destroyed. Every reader has to translate these names in their head, and that invites mistakes. I want weather called weather, the hooks called what they are, and the destroyed flag called destroyed. Behaviour should not change.

At present `UnitModel` keeps two raw lists, `turnSteps` and `checkSteps`, each created on first registration. Each loop casts its list to `List<TurnStep>`. `tick` first calls `notifyAndCheck`. That method returns false when there are no check entries, and otherwise runs them and returns whether `state.getPlayer()` is non-null. Only when it returns false does `runTurnSteps` run the update entries. Separately, `getWeather` returns `state.getPopulation()`, and setup stores `deployment.getWeather()` through `setPopulation`. The value is weather everywhere it is produced and consumed. `RandomizeStep` rolls it, `SaveStep` saves it, and `GameScene` prints it after "Weather: ". Only the storage name is wrong.

For the hook lists the code already points the way. The helpers are `notifyListeners` and `notifyAndCheck`, and the loop variable is `listener`. So I will rename the lists, the registration methods and `runTurnSteps` to listener vocabulary: update listeners and check listeners. The other direction would rename the helpers to "steps" and leave the public API alone. That fights the existing structure and keeps two vocabularies side by side in one class. I will keep the `TurnStep` interface name, because many classes implement it and renaming it would spread the change much wider. I will also keep the raw lists with their casts. The invariant that only the registration methods fill them still holds, so I will just update the comments that describe it. On `TurnState` the field, getter and setter become weather. The owner flag read as `getSelected` becomes `isDestroyed`; the comment in `BattleScene` already says that flag marks a destroyed unit.

The edge cases have to survive untouched. A model with no listeners keeps null lists, so both loops are skipped and `notifyAndCheck` returns false. Check listeners still run before update listeners. A non-null player after the check pass still suppresses the update pass. Registration order is still execution order. The weather roll logic in `RandomizeStep` stays the same. It draws 0 to 4, shifts down one when the value is below 2 and up one when it is above 3, then replaces the value.

Every caller has to move in step. `BattleScene` registers through the old method names and tests the old flag name, `GameScene` also tests the old flag name, and `RandomizeStep`, `SaveStep`, `GameScene`, `TurnStepsTest` and `EnemyTurnTest` use the old population accessors. `runTurnSteps` was public, so any other callers still need a look. Tests should pin down three things. `getWeather` must return the deployment's weather. The weather roll test should keep its expected ranges, now through the weather accessors. `tick` must skip update listeners once a check listener sets a player, and must run them when none does.